The Sprite class keeps its facing in two public fields whose names mislead. The field holding the facing value (64 or 32) is named as if it were a target's hit points, and the field holding the 0x40/0x20 direction bits has a two-letter name that says nothing. Anyone reading the drawing code, or setting a sprite's direction from the engine or from tests, has to rely on the Chinese comments to know what these fields mean. I want both fields renamed to say what they hold, with no change in behaviour.

Today `updateFacing` reads the bit field `ff`. If bit 0x40 is set, it stores 64 in `targetHP` and returns. Otherwise, if bit 0x20 is set, it stores 32. If neither bit is set, the value stays as it was. The drawing code then uses `targetHP == 64` in several places. It picks transform 0 or the mirroring transform 2 for `drawRegion`. It picks row 0 or 1 of `anchorTable` when computing `by`. It chooses how the per-region x offset `j` is calculated. It also chooses the anchor row in the `fillRect` for sid 3 and action 13. So this one field drives all of the sprite's left/right rendering.

The problem is only the names. `targetHP` sits right next to `targetCD`, which really is a target-state cooldown, so a reader will reasonably assume it is a health value. That invites someone to write hit points into it, or to look for the facing somewhere else. `ff` gives no hint at all. The inline comments describe both fields correctly, but comments do not follow the field to its call sites in the engine or in tests. I plan to rename them to `facingFlags` and `facing`, which match what the comments already say.

I considered keeping the fields and adding getters, or leaving the names and adding more comments. Both options leave the misleading public name in place. External code already assigns the bit field directly: the engine's hero setup does, and the test helpers do. Adding an accessor layer would grow the API without removing the confusion. A straight rename keeps the fields public, with the same `int` type and the same values. Callers change one identifier and nothing else.

Because this is purely a rename, every expression has to keep its exact form. That covers the precedence where 0x40 wins over 0x20, the "no bits leaves it unchanged" path, and each ternary that tests against 64, including the anchor-row choice in the sid 3 / action 13 `fillRect`. I will not touch the comparisons or the table indices while I am in there. Mixing a behaviour change into a rename would make both harder to review.

Other files must follow. The engine's hero construction sets the flags to 0x40 before calling `updateFacing`, so it needs the new name. The sprite tests set the flags and assert the facing value directly, so they need it too. Beyond those, I still need to search the whole project for any other reads or writes of the two old names. `targetHP` is distinctive enough to grep. `ff` is short enough that a plain text search will turn up noise, so I will search for `.ff` as a member access, or rely on the compiler to flag every stale reference once the field is gone.

For tests, the existing facing test already pins the important cases, and it only needs the new names. Flags of 0x60 must give 64, showing that 0x40 beats 0x20. Flags of 0x20 must then give 32. Flags of 0 must leave the facing at 32 rather than resetting it. The pixel test that flips the flags from 0x40 to 0x20 and checks red and white pixels at different columns confirms that the mirrored drawing path still reads the renamed field. If both tests pass unchanged apart from the identifiers, the rename has preserved behaviour.